On this screen, when loading the text, saving it, or asking the AI chat for help fails, nothing visible happens. A non-OK HTTP status, a read timeout, any other exception, or a malformed JSON reply is only written to the log. The loading dialog can stay open, the chat button can keep spinning, and the user never learns that the operation failed. Each of the three operations should end cleanly on failure: close any busy indicator and show an error message, so the user knows to try again rather than wait.

There are three background flows in this activity. The read flow parses its response in processarJsonLer and then posts TaskJsonLerPostExecute. The save flow has its own JSON handler. The chat-AI flow starts a loading dialog and an animator on buttonchatai. In all three, a response code other than HttpURLConnection.HTTP_OK logs and returns, and so do the catch blocks for SocketTimeoutException and Exception in the read and save flows and the single Exception catch in the chat-AI flow. A JSONException inside the parsers is also only logged. Nothing is posted back to the UI thread on any of these paths. Whatever the success path normally cleans up stays as it is, which leaves a dialog open or a button rotating with no message.

The fix is to make every failure exit reach the UI exactly once, matching what each flow already does on success. For the read flow, I plan to set ret_info to "FAILURE" and post the same TaskJsonLerPostExecute. That keeps one place responsible for closing the dialog and reporting. I still need to confirm that TaskJsonLerPostExecute branches on ret_info and shows an error for "FAILURE" instead of trying to fill the fields. The save flow already has notifyUserOnUiThread, so I will call it with "Houve um erro ao gravar os dados." on each failure path and not add anything new. The chat-AI flow has no status-driven post-execute to reuse. I will add a small helper that, on the UI thread, calls closeLoadingDialog, cancels animator, resets buttonchatai's rotation to 0, and shows MensagemAlertaAI("Erro", …) with "Houve um erro ao buscar os dados." I will wrap these in small helpers rather than repeat them inline, because each flow has three or four exits.

I need to check for double reporting. In the read flow, processarJsonLer handles its own JSONException and returns normally. The outer catch only runs if something escapes, so one failure should produce one callback. The chat-AI thread has only a generic Exception catch, with no separate timeout branch, so a timeout lands there and is covered. Calling closeLoadingDialog and animator.cancel when they are already idle should be harmless, but I want to confirm closeLoadingDialog tolerates a dialog that is already dismissed. Once the activity is finishing, posting to the UI could try to show a dialog on a dead window. The existing success paths have the same exposure, so I am leaving that as it is.

Nothing outside this file should need to change. The finally blocks that close the reader and connection stay as they are. The only state I touch is ret_info, the dialog, the animator and the button rotation.

For tests, I would stub the connection to return a non-200 code, to throw SocketTimeoutException, and to return malformed JSON, once for each of the three flows. In every case the test should check that the loading dialog is dismissed, that the right error text appears, and for chat AI that the animator is stopped and the button is back at rotation 0. It should also check that exactly one error is shown for each failure.